Every loader singleton names its lazy holder LoaderNewsHolder, even loaders that have nothing to do with news. This misleads readers, and the class comments spend effort explaining that the names never clash. Each loader's holder should carry a plain, neutral name.

In this class, LoaderDrop keeps its singleton in a nested static class called LoaderNewsHolder, and getInstance returns LoaderNewsHolder.INSTANCE. That name was probably copied from a news loader. The class Javadoc has to say that the name is shared with other loaders but never clashes because each holder is nested. I am renaming the holder to Holder, which states what it is. Each holder stays nested in its own loader, so the short name cannot collide either. The lazy-holder behaviour stays the same: INSTANCE is still created once, on first access. The apology in the class comment then serves no purpose, so I am trimming it.

The same rename goes through LoaderOrchard, LoaderFarm, LoaderFortunate and LoaderLife so the pattern stays uniform. In LoaderFarm the reference qualified as LoaderFarm.LoaderNewsHolder becomes plain Holder. The holder classes are public, so any outside code that refers to X.LoaderNewsHolder by name still needs a search. Behaviour does not change, so the compiler is the main check. A test only needs to confirm that getInstance returns the same instance on repeated calls.